The quick and working-days screens are getting a weekdays row that takes the selected days as bits with Monday as bit 0, plus a flag for whether the week starts on Sunday. We need to be sure the same days stay selected whichever way the week is ordered, especially Monday and Sunday.

The new weekdays row hands a bit mask and a startsOnSunday flag to setDaysOfWeek, so the rows depend on DaysOfWeekUtils converting correctly between a bit mask and a boolean array in either week order. PreferenceRulesTest has nothing that checks this yet. Its current tests cover touch handling on the calendar view, not the conversion. The risky spot is where the two orders disagree: Sunday is the last entry in a Monday-first array and the first entry in a Sunday-first array. An off-by-one there would silently move a selected day.

I'll test DaysOfWeekUtils directly, which is much cheaper than driving the preference row. I'll build it from a Monday-first array with only Monday and Sunday set, and check that bits equals 0b1000001. That fixes Monday at bit 0 and Sunday at bit 6. Then I'll rebuild from those bits with startsOnSunday true and check that toBooleanArray() puts Sunday and Monday in the first two slots. The test file needs to import DaysOfWeekUtils, and I should check that assertArrayEquals is imported as well.